The headwear view model does not build. It refers to a type and methods that RxJava does not provide: an `io.reactivex.rapid` import, and `.out(...)` and `.of(...)` calls. The headwear model interface it depends on is moving to RxJava's `Single`. The view model should use the real RxJava types and operators so it compiles against that interface and its list base class, and equipping a headwear works again.

Right now `HeadWearVm` imports `io.reactivex.rapid` and uses it as the return type of `getSingle()` and `equipHeadWear()`. The constructor reacts to the current user's info through `.out(...)`, and `equipHeadWear` attaches `NetErrorHandler` through `.of(...)`. None of these names is part of RxJava, and it is unclear what they were meant to be. `IHeadwearModel` and `HeadwearModel` now return `Single`, and other `BaseListViewModel` subclasses such as `TopicListVm` override `getSingle()` with `Single<ServiceResult<List<...>>>`. So the return types here have to become `Single` as well, or the override and the call into `userMyHeadWear` will not type-check.

For the user-info call, the intent is to set `avatar` when the value arrives, so `.subscribe(...)` with that consumer fits. For `equipHeadWear` I use `doOnError(new NetErrorHandler(true))` rather than an operator that swallows or replaces the error. That way the handler reacts to network failures and the caller still sees the error. I should confirm that `NetErrorHandler` is a `Consumer<Throwable>`, since `doOnError` needs one. A check should confirm that the class compiles and that `getSingle()` overrides the base method. It should also pin down that `equipHeadWear` emits the model's string on success, and on failure both invokes the handler and still delivers the error downstream.